MainActivity has local names that say the wrong thing and leftover casts that do nothing, which slows down anyone reading it. A boolean named isLocationLive actually holds whether the network is reachable. A count of addresses is called currentPosition. The ad failure callbacks take a parameter called i. The views in the exit dialog are named after a survey and a callback. A delay variable is always zero, and there are redundant casts on findViewById and addToBackStack. Please tidy these so the names match what they hold, with no change in behaviour.

Most of MainActivity's local names don't describe their values. In refreshLocationOnResume and in the connectivity receiver, a boolean is called isLocationLive, but it is set from WeatherUtils.isNetworkAvailable. Nothing about location is checked. In the address-selection code, currentPosition holds addresses.size() and addressIndex is compared against currentPosition minus one, so it is a count, not a position. checkNetworkOrOpenSettings has oActiveNetworkInfo, with a Hungarian-style prefix found nowhere else nearby. setSearchBackground takes mIsSearchBg, which looks like a field because of the m prefix. In the exit dialog, the inflated dialog_exit_app_2 view is submitSurveyView and the ad container is callBackContainer, which look like names copied from an unrelated dialog.

The fix is a set of plain renames. The network booleans become networkAvailable. The address count becomes addressCount. The network info becomes activeNetwork. The parameter becomes isSearchBackground. The exit dialog pieces become exitView and adContainer. The three AdListener overrides of onAdFailedToLoad for the main, dialog and page banners get errorCode in place of i, since the int they receive is an error code. These are all locals or parameters, so nothing outside each method has to change. setSearchBackground is public, but a Java parameter rename doesn't affect callers.

In the open-app ad setup, a local int delay is declared as 0 and passed straight to postDelayed. I'll inline the 0. The comment just above already explains that the post uses zero delay so the ad request runs after onCreate returns, so keeping a variable adds nothing. I won't drop the Handler post and call loadOpenAppAd directly, because that would change when the request runs relative to view setup, and the comment says that ordering matters.

Two casts do nothing. One is (TextView) on toolbar.findViewById. It is probably redundant because findViewById is generic at the project's compile level, and the exit dialog code already assigns findViewById's result to a RelativeLayout without a cast, which supports that. The other is (String) null in addToBackStack. It only matters if the method is overloaded, and FragmentTransaction.addToBackStack takes a single String, so plain null resolves the same way.

I need to watch for name collisions. networkAvailable is introduced inside the receiver's anonymous or inner class, so it must not shadow a field of MainActivity with the same name that the later code in that method means to read. That needs a quick check. The same goes for activeNetwork and addressCount in their methods. I'll also leave the condition in the address logic exactly as it is, including the separate addresses.size() >= 2 check. That branch still picks addresses.get(0) for the advertisement page, and swapping that call for addressCount would be a behaviour-neutral edit I don't need to make here.

No test should notice any of this, and that is the point. The useful checks are that the project compiles, that the open-app ad is still requested after startup, that losing and regaining the network still dismisses networkDialog and triggers a refresh (including the pendingRefresh path), and that swiping to the last address or the ad page still falls back to the first address. A failed banner load should still hide its view, and the exit dialog should still show the dialog banner.